The first branch of ScorecardComposableLambda, which picks which screen to compose for the current round state, is very hard to follow. The state types, the fields it reads and the screen functions it calls all have short, unclear names, so it is impossible to tell which state leads to which screen. The settings lambda uses the same state hierarchy and is getting the same cleanup. I want this dispatch to use the descriptive names, so the two files read the same way. Its behaviour must not change at all: the same screens, the same group keys, and the same failure for unknown states.

Case 0 of the switch on kind takes first as an a4.m_2 and checks a chain of instanceof tests against its subtypes: a4.i, a4.e, a4.l_2, a4.k_2, a4.j_2, a4.d_2, a4.f_2, a4.g_2, and finally a4.h_2. Each branch opens its own composer.R group with a fixed key, calls one screen function, and closes the group with composer.p(false). Three of the subtypes carry two fields, a and b, which go straight to a renderer such as n_2.e, x8.g_2.d or qb.a_2.l. Any other subtype throws G_2.a(-695142143, composer, false). Only the a4.h_2 branch reads second, as an He.a_2.

The logic is fine. The trouble is that none of these names say what they mean. The settings lambda already switches to the descriptive hierarchy under app.club15.di4: RoundState2 as the parent, NoneState, RoundState and EnabledState. This file needs to follow, or the two places that check the same parent type will read differently. Here I map a4.m_2 to EnabledState, then the subtypes to FinishedState, ConnectedState, RoundWithRules, RoundWithFilter, RoundWithConfig, ConnectingState, DisconnectedState, TimeoutState and CancelledState. The fields a and b become round plus roundRules, roundFilter or roundConfig. The renderers become ScreenComposablesKt.ViewModelScreen, LieScreens.LieDetailScreen, MenuComposeKt.showPenaltyScreen, ComposeScreens.PagesScreen and AppHelpers.ExerciseScreen.

I write the new names fully qualified rather than adding imports. The file already imports many short names, such as the x.*_2 group and z0.M_2, so full paths probably avoid clashes and make each branch readable on its own. That also means the import of app.club15.ui10.n_2 is no longer needed, so it goes. The calls to q5.b_2.u, Kf.m_2.b and Cc.b_2.c have no clearer names to move to, so I leave them as they are and do not guess at new ones.

What must not change is everything the composer sees. Every composer.R key stays the same number, and the branch order stays the same. Each group is still closed with p(false), the throw key -695142143 stays, and the last branch still tests CancelledState before it opens -695124142. The comment above the branch names the old types, so I update it to EnabledState and CancelledState. That way it still says truthfully which subtype reads second.

This only works if the renamed types really expose round, roundRules, roundFilter and roundConfig. The new screen functions also need the same argument order and the same trailing int as the old calls. The compiler will catch a missing field or a wrong signature, but not two same-typed arguments passed in swapped order, so I will check each signature. The settings lambda has to change at the same time: its comment, its final instanceof check and its cast all use EnabledState, or the shared parent type will not line up.

For a test, I would feed each EnabledState subtype through case 0 and check two things. The right screen function must be called, and the group must open with the expected key. I would also check that the three round-carrying states pass their fields in the same order as before. CancelledState should still pick up second as its callback. An EnabledState subtype that no branch handles should still throw through G_2.a with key -695142143.